The anti-crash filter only blocks the bare namespace prefixes "/bukkit:", "/spigot:" and "/essentials:". A player can type "/bukkit:plugins" or "/essentials:help" and the command goes through. Any command under these namespaces should be cancelled and should get the same Anti-Crash message, whatever its case.

Right now the listener splits the command and compares args[0] against "/bukkit:", "/spigot:" and "/essentials:" with equalsIgnoreCase. That only matches when the player types exactly the prefix and nothing else. In practice a namespaced command is written as one token, like "/bukkit:plugins", so args[0] never equals the bare prefix and the check never fires. I want a prefix match that ignores case. Lowercasing args[0] and calling startsWith keeps the current case-insensitivity and also catches every suffix. The bare prefix still matches, so existing behaviour is kept.

I leave the message and the cancellation as they are. In the test I extend the loop in CommandsTest. It should keep the bare prefixes and add namespaced forms such as "/bukkit:plugins", "/spigot:pl" and "/essentials:help". For each one it should assert that the event is cancelled and that the last message is the Anti-Crash text.